The class reviews screen no longer maps the class review answer correctly. GetReviewsMapper still imports the review UI types from the old reviewmodel package, and it reads fields that the Review answer does not have: createdAt, rating, option, imageUrl and authorId. The reviews should map again from what the answer does carry, so that they show with their date, star rating, image and author name.

The mapper takes an Items of unknown element type and maps its list straight to a lambda typed on Review. It also reads createdAt, rating, option, imageUrl and authorId. The Review answer now exposes created, starAverage, featureImgUrl and authorName. It has nothing for an option or an author id. The UI types ReviewUiModel and ReviewAuthor now live in the pt package. The fix is to cast each element to Review before mapping, then fill ReviewUiModel from the fields that exist. Option becomes null and the author id becomes null, with a short comment at each spot saying why. I considered changing the mapper's input type instead of casting. That would ripple into every caller's Items type, so casting inside the mapper keeps the change contained. One drawback: a list holding non-Review elements will now throw a ClassCastException instead of failing to compile.

These rules stay the same. A missing list still maps to null and an empty list stays empty. An empty image URL still yields no image list. The first item still gets showDivider = false. A test should pin down all of these, plus the null option and the null author id. Any screen that shows the option or uses the author id probably needs a look.